HomeViewModel still wires itself up through the old dependency helpers: the provision checks come from the old `checks` package, the application context comes through the context module and `ContextModuleFactory`, home-screen analytics are obtained through the analytics module's factory method, and the cafe locator click uses the analytics call name that is going away. Other parts of the app are moving off these. HomeViewModel needs to build against the current dependency graph and analytics API, using the application module for its context, without any change to what the home screen shows or tracks.

Right now HomeViewModel pulls nearly everything by hand from appComponent in its setup block. For context it reads `appComponent.contextModule` and builds the Braze menu content card helper from `ContextModuleFactory.provideContext(contextModule)`. It then calls `contextModule.provideContext()` three more times, for the stored context, the home cards helper and the LTO helper, and each result goes through `ProvisionChecks.checkNotNull`. Home screen analytics come from `appComponent.analyticsModule.homeScreenAnalytics(...)`. In the shortcut handler, the cafe locator branch calls `homeScreenAnalytics.analytics.trackAction` with the "Cafe Locator Click" event and the `cd.appCafeLocatorClick` attribute.

What is driving this is that those pieces are being removed or renamed in the surrounding refactor. `ProvisionChecks` now lives in `dependency`. The context comes from the application module's `provideAppContext()`. The analytics interface uses `sendEvent` where it used `trackAction`. And the analytics module's factory method is being dropped. I expect most of these changes land in other files, and this class has to follow them or it won't compile.

For home screen analytics I construct `HomeScreenAnalytics(appComponent.analyticsProvider.get())` directly. The factory method probably did nothing more than that, so this avoids keeping a module method alive just for one caller. I keep the `checkNotNull` call even though a constructor result is never null. It costs nothing and keeps the pattern uniform, though it could go later. For context I point `contextModule` at `appComponent.applicationModule` and call `provideAppContext()` everywhere, including for the menu card helper that previously went through `ContextModuleFactory`. That way the `modules.ContextModuleFactory` import can go. I keep the local variable name `contextModule` to keep the edit small, even though it now holds the application module.

One thing to verify is that `provideAppContext()` returns the same application-scoped context the old `provideContext()` did. The Braze helpers and image loading should keep working with an application context, not an activity one. I also need to confirm `sendEvent` takes the same (name, map) shape as `trackAction` and forwards to the same backends. I also need a look at any other callers of `analyticsModule.homeScreenAnalytics`, `contextModule`, or the old `checks` package, so the removals don't leave anything broken.

A test should build the view model from a fake appComponent. It should assert that the helpers receive the application context, and that choosing `CafeLocatorShortcut` fires `trackShortcutClick` plus a single `sendEvent` with "Cafe Locator Click" and `cd.appCafeLocatorClick` set to "1".